In the event list adapter's date helpers, a couple of methods store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these spots so each returns its value directly, with behaviour unchanged.

Two helpers in the adapter end the same way. One builds a SimpleDateFormat with "dd-MM-yyyy HH:mm:ss", formats a Date made from a parsed long into a local named format, and returns it. The other parses an "MM/dd/yyyy" string with Locale.ENGLISH, sets a Calendar from it, reads DAY_OF_MONTH into an int oddly named dayString, and returns that. Neither local is used for anything else. That is why linters flag them, and the misleading name makes the second one worse.

I'll return the expressions directly, which also gets rid of the confusing name. I'm keeping the formatter construction, the parsing and the locale choice exactly as they are, because this is a pure cleanup and not a fix to the date handling. No callers need to change, since the signatures and return values stay the same. Any existing tests that check the formatted string and the day-of-month for a known input should still pass unchanged.